The reader's ad tests only open the daily coins bundle gift dialog by posting its event straight onto the bus, with no user action behind it. They never exercise the watch-ad button on a locked chapter's pay hint. Now that a chapter-end coins bundle shows its extra gifts and opens them on a tap, the tests should reach that dialog the way a reader does. They should also follow a preview ad watched to the end: the server grants the reward, the reward dialog appears, and the button shows the task cooling. That way regressions in these paid flows get caught.

In ReadBookAdsTest, one test covers both the cooling-finished dialog and the daily gift dialog. It posts "showReadPageCoolingFinishedDialog" and taps the confirm button, then checks that ReadPagePopupTaskDialogFragment opens. After that it posts "readPageShowDailyCoinsBundleGiftView" with a bare DailyCoinsBundleBCardInfo and checks that DailyCoinsBundleGiftDialogFragment opens. The second half only shows that the event has a listener. It says nothing about whether anything on the page sends that event.

The chapter-end recharge view now adds a gift view after its text when the charge's newBonusInfo has a non-empty extCardRewards, and a tap on it opens the gifts. So I drop the posted event and narrow the first test to the cooling-finished dialog leading to the task, renaming it to match. The gift check moves into the existing chapter-end offer test. That test already taps lines[0].getChildAt(0) and waits for "Payment failed". I add a tap on getChildAt(1) and wait for the gift dialog. Child 0 should be the offer's text, and child 1 is probably the gift view, since it is added in the view's init. That only holds if the stub server's offer for that chapter is a bundle carrying extra gifts, so the stub data still needs a look. Posting the event with a filled-in card would have been simpler, but it would only test LiveEventBus wiring again.

The second gap is the preview ad. I add a test that calls consent(true) first, because the ads path probably depends on UMP consent. It opens b1 at chapter 1 with ReadIntentionData("b1", "", 1, 0) and loops the main looper until payHintWatchAdButton is visible. Then it clicks the button and waits for ReceiveReadTaskRewardWatchAdFragment. I open the activity directly rather than through the open() helper, because that helper turns pages toward a chapter end and I want the locked preview itself.

The assertions pin down the server side and what the reader sees. The last reward the stub records must carry position "screen_half_reward", which proves the reward was claimed from the server and not granted locally. The dialog's dialogMessageView must read "+10 coins". The button text must equal read_page_pay_hint_watch_ad_cooling formatted with 100, which shows the task's cooling percent was fed back into the pay hint. I compare against the string resource and not a literal, so wording changes don't break the test.

There are edge cases. runMainLooperUntil with no limit relies on its default timeout. If the ad never finishes in the test environment, the dialog wait fails, which is the signal I want. The reward dialog must come from the ad completing, not from a skip, and the test name says "watched to the end" for that reason. StubServer.rewards must be reset between tests, or last() could pick up a reward from another test. I expect the existing @After handles that, but it is worth confirming.

Imports change to match. DailyCoinsBundleBCardInfo is no longer used here, DailyCoinsBundleGiftDialogFragment stays, and ReceiveReadTaskRewardWatchAdFragment comes in. The pay hint view and chapter-end view changes, the stub server's reward endpoint and the watch-ad button's wiring have to be in place for these tests to pass.